In findFreeThumb, the lookup key for the picture and release tables is built in a variable called tmp. The name says nothing about what the value is, even though that value is the "bk"-prefixed, zero-padded employee number that both query predicates compare against. Please give it a name that says what it holds so the query reads clearly. The method's behaviour must not change.

Right now findFreeThumb builds a StringBuilder called tmp from the employee number. It inserts leading zeros until the length reaches REQUIRED_NUMBER_OF_DIGITS_IN_EMPLOYEENUMBER, then puts "bk" in front. That string is used twice: once in the predicate on Bilder2's bkkey and once in the predicate on Etbfreigabe's bkkey in the cross join. Since it is the join key, "key" is the obvious name, and it matches the comment above it ("Schluessel"). I'll just rename the variable and its uses. I won't pull the padding into a helper or switch to String.format. Padding to a fixed width with String.format would differ for negative numbers, which today get their zeros in front of the minus sign. A helper shared with the similar padding in EmailBean would also be a bigger change than this cleanup needs. EmailBean gets the same kind of rename on its own local, to paddedNumber.

The rename touches a method-local variable only, so callers and the web-service signature stay as they are. Nothing else in the method changes. That includes the flag predicate and the existing fact that several matching release rows return the same picture more than once. A test should check that employee number 4211 gives the key "bk" plus the padded digits, and that a number longer than the required digit count keeps all its digits, so the query results are the same as before.